The collection fragments compare booleans against literal true, as in `running == true`, `true != running` and `true == isSamePoint(...)`. This is noisy and reads oddly. It should use plain boolean expressions so the loop and stop logic is easier to read and review, with behaviour unchanged.

In AutoCollectFragment the worker loop runs while `running == true && !stopped`. After the wait for a usable fix it bails out with `true != running || stopped`. It treats a repeated position as offset when `true == listener.get().isSamePoint(lastPoint, currentPoint)`. Each of these is just the boolean itself or its negation. Assuming `running` and the `isSamePoint` result are primitive booleans, which is probably the case given how they are used, rewriting them as `running`, `!running` and the bare call keeps the meaning. If either were a boxed Boolean the unboxing behaviour would be the same as with the comparison, so even a null would fail the same way. I'll keep `stopped` and the order of the checks exactly as they are, so the early break still happens before the point is read.

The same pattern shows up in TimerFragment's loop and in BatchCollectFragment's `running` and `isRtkFixed()` checks, so I'll clean those in the same pass to keep the style consistent. Nothing needs a new test. The existing collection flows should behave the same: stop promptly when `running` clears, and count same-point samples as before.